The signed-PDF wrapper no longer fits the PDF reader API it is built on. The per-revision signature type it stores and hands out, the call that frees the reader, and the field that lists revisions have all moved to a new form. Callers such as the signature verifier and the portfolio upload check still expect the old per-revision type. I want the wrapper and its callers to use the current API, with no change in behaviour. Signatureless PDFs must still be rejected with error -9, the reader must still be freed, and revision lookups must still work.

Today `SignablePdf` keeps an array of `PdfSignatureDict`, one per signed revision. `getRevision`, `getCurrentRevision`, `addCrl`, `toString` and the cleanup method all work on that array. The constructor rejects a PDF whose reader reports fewer than one signature: it closes the reader with `close()`, nulls it, and throws an `ErrorCodeException` with code -9. The cleanup method resets the updater, closes the reader and clears each revision entry. `hasSignatureAfter` reads `reader.revisions` as a `RevisionList`, so it can compare the index with the revision count.

The PDF layer has been reshaped. The per-revision signature data now comes as `PdfSignature`, the same type callers already cast the document to. Freeing the reader is now `releaseResources(true)`. What was the revision list on the reader is now exposed as `trailers`, still typed as a `RevisionList`. The meaning of the boolean argument is unclear to me. I pass `true`, which I take to be a full release, and I will check that it matches what `close()` did. Adding a shim type that maps the old names onto the new ones is possible, but it would only hide the migration. I would rather retype the array and the accessors directly.

I need to keep the constructor's rejection path intact. The reader must still be released before the exception is thrown, and the -9 code must not change. The cleanup method must still tolerate a null reader and null revisions. In `hasSignatureAfter`, the null-reader early return and the bounds check against the revision count keep their meaning. The only change there is where the list comes from. I should confirm that `trailers` reports revisions in the same order and count as the old field did. Otherwise index comparisons would shift.

Other code has to follow. `SignatureVerifier` takes `getRevision` results in two places and then uses `hasDictKey`, `getDictString`, `getPageNumber` and `getRect`. The portfolio resource calls the static `containsSignatureMarker`. Those places should move to `PdfSignature`, and those methods probably need to exist on it. Tests should cover several things. Loading a PDF with no signature should throw -9 and leave the reader released. `getRevision` and `getCurrentRevision` should return the expected entries. `addCrl` should still rewrite in place. Cleanup should null the revisions. `hasSignatureAfter` should return false for an index at or past the revision count.